The request error type on the shared response callback, and in every screen that implements it, is an unclear single-letter type, `t`, imported from `com.a.a`. Nobody reading schedule, timer, device or test code can tell what the error is or what they can ask of it. These callbacks should take Volley's own request error type, `VolleyError`, so the code reads plainly and builds against the real networking library.

Right now `ResponseCallback.onError` takes a `t`, and `AddScheduleActivity` has two anonymous callbacks that override it. One is for `uploadSchedule` and the nested one is for `fetchSchedules`. Both dismiss the loading dialog and toast whatever `VolleyErrorMapper.toErrorMessage(error)` returns. The interface's own comment says the argument is the request queue's error, which means this is Volley's `VolleyError` under an unreadable name. I could leave `t` in place and add a typedef-like wrapper, but Java has no aliases, so that would only add indirection. The honest fix is to use `com.android.volley.VolleyError` directly.

The interface and every implementer have to change together, or the overrides stop compiling. That covers this activity, `MainActivity`, the device list, schedule, settings, energy and timer fragments, and the test helpers in `TestSupport` and `AddPlugJobsTest`. I still need to confirm that `VolleyErrorMapper.toErrorMessage` accepts a `VolleyError` and that the managers pass one through. Behaviour stays identical, so the check is simply that everything builds and the existing error-path tests still reach `onError`.